Removing the user's own auto-text shortcuts and saving does not reliably stick. A user who clears their custom rules expects them to be gone after the dictionary reloads, for example after a restart. Right now nothing checks this. We want a regression test that pins the behavior down.

This test class has "U5" scenarios that drive text fields on the app thread through mApp.run with a Callable. None of them touches ShortcutDictionary. The failure I want to guard against is a user rule that was put, saved, then removed with removeUserRules and saved again, but comes back when ShortcutDictionary.reload() reads persisted state. That would happen, for instance, if the save step only writes entries that exist and never drops old ones. I'm only adding coverage here. Whether the dictionary code itself needs a fix is something I still have to check when I run the test.

The test needs a distinctive key, "u5x", so it doesn't collide with built-in rules. It saves once before removing, so the rule really reaches storage. After the reload it asserts that get returns null. It reads through the same instance d, so the reload probably has to refresh that singleton in place, and I need to confirm that it does. The work runs inside mApp.run to match how the other tests reach app state.